The contact list data source exposes a method named isEmpty() that actually reports whether the list is large enough to be sectioned and fast-scrolled. The name is misleading and invites misuse. It should be renamed to say what it means, with every implementer and caller updated consistently.

Right now ContactListDataSource.isEmpty() returns true when the list is "large". ContactListFragment returns its isLargeList field, which it sets once more than 15 contacts load. SMSInviteFragment and WordsContactListFragmentPhone always return true. Callers use the value for two things. ContactListView and SMSInviteView turn fast scroll on when it is true. In this adapter's getView, a header row becomes a named divider only when it is true, and otherwise an empty view is returned. Reading isEmpty() as "no contacts" inverts the logic, which is why the comments here have to explain it.

I'm renaming the interface method to isLargeList(). It matches the field ContactListFragment already keeps. I'm not flipping the meaning, because that would mean negating every call site and risks inverting behaviour. Both header checks in this adapter must move together, as must ContactListAdapter's, the two fast-scroll setters and all three implementations. Other implementers should still be searched for. A test should check that large lists still get dividers and fast scroll, and that small ones get blank headers.